On the add payment/collection screen, typing a non-numeric amount in a row or in the discount field crashes the app while it recomputes the subtotal and total. Instead, an unparseable amount or discount should add nothing, so the subtotal and total still update and the user can keep editing without losing their work.

Right now addSubtotal walks getAdapterData() and adds Double.parseDouble(getMoney()) for every row whose amount is non-null and non-empty. Then, if viewModel.discount.get() is not the empty string, it adds Double.parseDouble of the discount. The method comment even warns that amounts must be numeric text or parseDouble throws. So partial input such as "-", ".", or stray characters ends in an uncaught NumberFormatException. Screening the text with a regex first would duplicate the parser's own rules and probably miss forms Double accepts. So I catch NumberFormatException around each parse. A bad row then adds nothing. A bad discount leaves totalAmount equal to the subtotal, the same as an empty discount.

The existing null and empty checks stay. A null discount would still reach parseDouble, which throws NullPointerException, not NumberFormatException. I'm leaving that alone, and whether discount can ever be null still needs a look. I'll update the comment to match the new behaviour. A test should pin down that rows "100.5", "abc" and "20" give "120.50", that discount "x" gives a total of "120.50", and that the documented example with a valid discount still gives "123.50".